In the quick-warehouse add-goods list, loading more goods can skip a page. The page counter moves forward as soon as a load-more request is built, not when its data arrives. If that request fails or returns nothing usable, the next scroll asks for the page after the one that never loaded, and those goods never appear. A retry should ask for the same page again. A pull-to-refresh should still start from page 1, and the next load-more after it should ask for page 2.

Right now `createLoadMoreDataMiner` does `pageNum++` and then sends `pageNum` as the request parameter. So the counter records the page that was asked for, not the last page that actually arrived. A refresh sets `pageNum` to 1, so the first load-more asks for page 2. But if a load-more fails, the counter has already moved on, and the next attempt skips a page. The wholesale order-placement add-goods list view has the same pattern, so I am fixing both the same way.

I don't want to roll `pageNum` back in a failure callback. That would mean finding every error path in the base class, and each one would need to know that a decrement is due. Instead I keep a second field, `requestPageNum`. The load-more miner sets it to `pageNum + 1` and sends that value. The method that takes `spuListModel` out of the response then copies it into `pageNum`, so the counter moves only once data has been parsed. Refresh resets both fields to 1. Since the same parse path runs for refresh results, that keeps `pageNum` at 1 after a refresh. A failed request probably never reaches the parse step, so `pageNum` stays where it was and a retry asks for the same page. I still need to check that the base class does not parse error responses. The assignment also happens before the total is read, so the has-more check, which depends on parsing having run first, should see the page that just arrived.

A test should cover three cases. After a refresh, a load-more asks for page 2. A failed load-more followed by a retry asks for the same page again. A successful load-more advances the next request by one page.